The ranking list item's binding class exposes its views and data under names that do not match the layout or the code that uses them. Adapter and subclass code expects names such as productImage, rankDiffImage, scoreLabel, rankLabel, rootLayout, cosmeNumberLabel and rankingResult, and none of these exist on the binding. This mismatch stops the ranking screen from building or binding correctly. The binding's public names should be what callers use, and each name should refer to the view that actually sits in that constructor slot.

RankingItemBinding has nine view fields, a nullable mRankPosition, and a data field mRankingResult. The constructor takes views in a fixed parameter order that differs from the field order and ends with ratingBar, reviewCountText. It stores each view in the field of the same name. Those names probably do not describe the views in those slots. The code that uses the binding refers to different names, so the fields it needs are missing. The sibling bindings, BrandTopReviewBinding and ProductItemBinding, have the same problem and are being fixed the same way.

I will rename the public fields and leave the constructor signature alone. The comment says the subclass must pass views in parameter order, and that call is positional. Reordering or renaming parameters adds risk and gains nothing. Only the field each argument goes into changes. brandText's slot goes to nameText, thumbImage to productImage, badgeImage to rankDiffImage, nameText to scoreLabel, priceText to rankLabel, infoLayout to rootLayout, rankText to brandText and reviewCountText to cosmeNumberLabel. ratingBar keeps its name. The names brandText and nameText survive but point at other slots, so every existing reference to them needs a look. The data field becomes rankingResult. mRankPosition and the single tracked observable field passed to super stay as they are. The concrete subclass and adapters that read mRankingResult or the old view names must be updated with this.

A test should build the binding with nine distinct views. It should check that each renamed field holds the view from the intended constructor slot, especially the two reused names. It should also confirm that the subclass's setter writes rankingResult.